When DownloadPromptAudioFile gets a download link that points to a file which never arrives, the statement hangs with no end. The connection's Timeout property is ignored for this second HTTP fetch, so a stalled file server can block a caller forever. The fetch of the file should wait only as long as the connection's Timeout. After that it should fail with an SQLException whose message says it timed out. That way jobs and tools using the driver can recover instead of freezing.

HttpFetcher opens its HttpURLConnection in one of two ways. With a connection it goes through RestClient.open, and without one it uses a plain URL.openConnection. It then sets the method and reads the input stream. I set no connect or read timeout on it here, so the JDK default applies, which is to wait forever. RestClient.open may apply some settings, but it evidently does not bound reads in this path. That would explain why the audio file fetch hangs while the link request itself behaves.

The fix is to read the Timeout property from the content's connection right after opening, with the same default of 60 seconds that I assume the rest of the driver uses. I convert it to milliseconds and apply it as both the connect timeout and the read timeout. I clamp it at zero with Math.max because a negative value would make setConnectTimeout and setReadTimeout throw. A Timeout of 0 then keeps its usual meaning of waiting without limit. I only do this when the content has a connection, since without one there is no Timeout to honour. A SocketTimeoutException is then thrown from getInputStream. I still need to check how that error reaches the caller, so that it surfaces as an SQLException whose message contains "timed out".

For the test, I start a local HttpServer on loopback. It serves a download-link JSON that points back to a handler which never responds. I connect with Timeout=1 and a BaseURL aimed at that server. I assert that the EXEC throws an SQLException mentioning "timed out", and I wrap it in assertTimeoutPreemptively with a 10 second limit so a regression fails fast instead of hanging the build. I stop the server in a finally block.